The map screen opens Google Maps directions from the current position to a hard-coded place ("trivandrum"), not to the practice. It already loads the practice's locations, but it does nothing with them. It also registers a location listener on every enabled provider and never removes it, so GPS and network updates keep running after the screen is gone. Directions should lead to the practice's first location, using its address and zip, with the destination properly URL-encoded. When no location is loaded, the destination should be empty. Leaving the screen should stop all location updates it started.

Today `onCreate` calls `get_current_location()`, loads `mDataList` from `AboutDataHolder.getLocation(...)` and then ignores it. It fires an ACTION_VIEW intent whose daddr is the literal "trivandrum". `get_current_location()` loops over every enabled provider and calls `requestLocationUpdates` with a fresh anonymous listener at a one-second interval. Each listener's callbacks are empty, and nothing keeps a reference to it, so the listeners can never be removed. The whole loop only exists to prime `getLastKnownLocation`. Later providers overwrite earlier coordinates.

For the destination I'll take the first entry of `mDataList` and join `mAddress` and `mZip` with a space, then pass the result through `Uri.encode`. Addresses contain spaces and commas, and plain concatenation like the row adapter used to do gives malformed URLs. If the list is empty, the destination becomes an empty string rather than an index error. I'm assuming `getLocation` returns a non-null list here. The sibling `AboutLocationMapsView` catches exceptions and substitutes an empty list, so that part probably still needs a look for this call site.

For the leak, I keep one listener as a field and register that same instance on each provider. One object can then be removed with a single `removeUpdates` call, which I make in `onDestroy` after `super.onDestroy()`. I considered removing the listener inside `onLocationChanged`, as the row adapter does. Here, though, the activity exists only to launch the intent, so tying cleanup to the activity lifecycle is simpler. It also covers the case where no fix ever arrives. I deliberately leave the provider-order behaviour and the one-second interval unchanged.

The test should enable GPS with a last-known fix and build the activity through an ActivityController. It should check that the started intent's data contains the saddr coordinates and ends with the encoded address and zip of the first location. It should then destroy the controller and assert that the shadow LocationManager has no update listeners left.